The dynamic-sign interceptor calls one-letter methods on the URL, URL builder and request builder whose meaning is unclear and which probably do not resolve against OkHttp's API. Signed requests should read each query parameter, append timestamp and sign, and set the form-encoded Content-Type and keep-alive headers.

Right now the signer loops over `url.queryParameterNames()`, puts each name into `params` using `url.c(name)`, then calls `builder.b(...)` twice to attach "timestamp" and the `SignUtil.sign(params)` result. In `intercept`, it calls `.b(...)` twice more on the request builder for the Content-Type and Connection headers. None of these names say what they do, and they probably are not real OkHttp methods, so this class likely will not compile. I will use the OkHttp calls the context plainly intends: `queryParameter` to read each value, `addQueryParameter` on `HttpUrl.Builder`, and `addHeader` on `Request.Builder`. I chose `addHeader` over `header` so each call still appends a header and the request's headers are not changed in any other way.

One edge case is a repeated query name. `queryParameter` returns only the first value, so only that value goes into the signature. Other callers of `SignUtil` and the rest of the http package probably need the same check. A test should send a URL with a few query parameters and check three things: the outgoing URL ends with timestamp and sign, sign equals `SignUtil.sign` over the original parameters, and both headers are present.